When a user signing in with Google turns out to be underage, they are signed out, but the app stays where it is. It is left on whatever screen was showing. The app should instead restart from its launcher in a fresh task, so the user begins again from a clean state. The sign-in test should check for this.

Right now GoogleSignInTest runs the underage path all the way through. It taps the "got it" notice, waits until IUser.get().user and RustViewModel.get().currentUserVM are both null, and then asserts that the activity is not finishing. So the test currently requires the app to stay put after signing the user out. That is the behaviour I want to change: an underage sign-out should send the user back to the start rather than leaving them on a stale screen. The production-side restart logic needs a look elsewhere. This test file only pins down the expectation.

In the test, I replace the not-finishing assertion with a wait until activity.isFinishing. Then I take the next started activity from Robolectric's shadow application and check that its component matches the package's launch intent component from getLaunchIntentForPackage. Comparing components, not whole intents, keeps the check independent of the flags used to clear the task. The class comment gets one more clause so it says the app starts over.